Several methods assign a value to a local variable only to return it or pass it straight on once, on the very next line. This adds noise without adding meaning. The code should read more directly, with no change at all to what it does.

In Card, the resource lookup stores the result of resources.getIdentifier in imageResourceId and audioResourceId, and each is used only in the next setter call. The same one-use local pattern probably shows up elsewhere as well: in the random rule and random category pickers, in the static and rule action handlers, and where MainActivity sets the card image and the voice-over preference. I want to inline these. Each expression is evaluated exactly once either way, so order and side effects do not change. The existing comment about getIdentifier returning 0 for an unknown name still applies unchanged to the inlined call.

In RuleCardActionHandler I can also drop the null-initialised description, because the returned string is built on the last line. The early path for NONE still needs a look to confirm it does not depend on that variable. Existing behaviour tests should pass as they are, in particular that a misspelled resource name still leaves the id at 0.